In the settings cache, registering a listener while a settings URI is reporting a change can break or race the change notification. Listener registration and notification should be consistent under concurrency, so every callback runs reliably without errors from concurrent modification.

Right now `onContentsChanged` rereads every key in `values` while holding `lock`, but then iterates `listeners` directly after releasing it. Meanwhile `addListener` appends to `listeners` with no synchronization at all. If a listener is added on one thread while another thread is dispatching a change, the iteration can see a structurally modified collection. With a plain list that probably means a `ConcurrentModificationException` or undefined visibility. The comment says listeners are deliberately called after the lock is released, and I want to keep that so a callback that reads the cache doesn't run under the lock.

So I take a copy of `listeners` inside the synchronized block and iterate that copy outside it. I also guard `addListener` with the same `lock` so the copy is taken against a consistent list. I could swap in a copy-on-write list instead, but using the existing lock keeps one mechanism and matches how `values` is already protected. A listener added just after the copy won't be told about that change, which is acceptable. A test should add listeners concurrently with repeated change notifications and assert that no exception is thrown.